The IPO detail cells no longer compile against the cell library. Its `PayloadHolder` type now lives in the `payload` package, not `payloads`. The `onViewAttached` hook now passes that holder as nullable. The cells need to build again, and clicks must keep working the same way.

Today `IpoDetailClickableCell` imports `payloads.PayloadHolder` and overrides `onViewAttached` with a non-null `PayloadHolder`. The base cell's contract has moved: the type is now in `payload`, and the parameter is probably declared `PayloadHolder?` upstream, so attaches without payloads can pass null. Kotlin treats a non-null parameter as a different signature, so the override no longer matches. The fix is to change the import and make the parameter nullable. I could keep the non-null type and add a wrapper or default at the call site, but that would fight the base class. This cell never reads `payloads` anyway, so accepting null changes nothing in its behaviour.

The body stays as it is. It casts to `IpoDetailClickableHolder` and installs a `DispatchClickListener2` with id 8 on the root, replacing the previous listener on every attach. `IpoDetailUsefulCell` and `IpoDetailLinkCell` need the same import and nullability change. Any other cell overriding this hook still needs a look. A test should attach the cell with null payloads and check that a root click still dispatches with this cell.